In the microphone-permission dialog callback in QFVoiceMedia, the button-click parameter is named `string`. The name says nothing about what it holds, which makes the "允许" check hard to read. The parameter should be named for what it is, the clicked button's title, and behaviour must not change.

The anonymous `QFDialogView.BtnClick` in QFVoiceMedia receives `(Dialog dialog, View view, String string)`. It disables the view, dismisses the dialog, and requests `RECORD_AUDIO` with code 111 when the string equals "允许", ignoring case. Going by the button array `{"取消", "允许"}`, that value is probably the label of the pressed button. Calling it `string` hides this, so readers have to guess what the comparison means. I'll rename it to `title` and update its single use in the `equalsIgnoreCase` check.

A parameter rename inside an anonymous class does not affect the interface signature. Nothing else in the file or project needs to change, and no caller is affected. I'm not touching the interface declaration itself, because its parameter names may differ and that would be a separate cleanup. Behaviour stays identical. Any test would only need to confirm that pressing "允许" still triggers the permission request and that "取消" does not.